When the calendar screen is opened from the phone schedule search, picking a date hands it to PhoneScheduleSearchActivity, a separate schedule-search screen. Schedule search should happen in one place. The chosen date should land in SearchSchedulerActivity so users see one consistent search flow.

Right now CanlendarActivity2 reads fromString and routes the chosen date by source name. "PhoneScheduleSearchActivity" sends it to PhoneScheduleSearchActivity. "SearchSchedulerActivity" sends it to SearchSchedulerActivity. "HomePageHomeActivity" has its own branch. Any other value, null included, leaves the screen open and does nothing. We are consolidating on SearchSchedulerActivity as the single schedule search screen. The calendar adapter, the city index, the home page and the message center are all moving off PhoneScheduleSearchActivity in the same pass, so this screen has to follow.

I keep the "PhoneScheduleSearchActivity" branch and its string as it is, and only change its target to SearchSchedulerActivity. I don't delete the branch, because callers may still pass that fromString, and dropping it would turn their date picks into silent no-ops. The import of PhoneScheduleSearchActivity then goes unused and can be removed. The null and unknown-value behaviour stays unchanged. A test should check that a date picked with fromString "PhoneScheduleSearchActivity" starts SearchSchedulerActivity with the same date extras as the existing SearchSchedulerActivity branch.